The return statement in the IotApi factory lambda is a single overlong line that is hard to read and review, unlike its sibling API factories that are being wrapped too. It should be wrapped to fit the line length, with no change in behaviour.

Today invoke builds a StringQualifier for "TSRCredentialServiceGenerator". It asks the scope for a ServiceGenerator under that qualifier, with null parameters, and casts the result. It passes that generator to u_2.c along with a new Retrofit.Builder and IotApi.class, then casts the result to IotApi. All of this sits on one long line. Nothing is wrong at run time. The problem is only formatting: the line runs far past a sensible width. The sibling factories for InstallationApi, DeviceIssueApi, LocationApi and the others are getting the same treatment.

I keep the fix purely to a line break. The argument order, the qualifier, the two casts and the existing comment about run-time cast failures all stay as they are. I break after the reflected class argument, so qualifier and null carry over with the Retrofit.Builder and IotApi.class. I considered matching the siblings, which break right after factory.get(, and either shape reads fine. Since behaviour is unchanged, a compile check and the existing IotApi injection path are enough. No new test needs to pin anything down.